When a JSON response comes back with a success code other than 200 (for example 201 or 204), the client reads the error stream, which is empty, so the body is lost. An error response that has no body also fails instead of letting the caller react to the status code. Every non-error status should have its body read, and an error with no body should give a null result rather than an exception.

Right now readResponse picks the stream with an exact check, getResponseCode() == 200. Any other code, including the other 2xx and 3xx successes, goes to getErrorStream(). For those codes the error stream is probably null, so the JSON body is dropped and the read loop that follows runs on a null stream. getErrorStream() can also return null for a real error that has no body, and that path fails the same way. I'm changing the check to a threshold: codes below 400 read getInputStream(), and 400 and up read getErrorStream(). That puts the split where HTTP puts it. Listing the success codes one by one would be fragile.

Even with the threshold, a 4xx or 5xx with an empty body still gives a null stream. In that case I return null before the buffer and ByteArrayOutputStream are set up. The Javadoc says other types already return null, so callers probably handle null, but the callers still need a look to confirm they fall back to the status code. Tests should cover four cases: a 201 JSON body is parsed, a 400 with a JSON body is parsed from the error stream, a 500 with no body returns null without throwing, and a 200 works as before.